The agent management screen listens for an old, app-wide "finish activity" event to reload its list. Other screens now post the ship-captain module's finish event instead, so this screen no longer refreshes when agents change elsewhere. It should react to that event again.

Right now AgentManageAct subscribes, through EventBus on the main thread, to event.FinishActEvent and calls refresh() whenever one arrives. The comment says the purpose is to pick up rows changed on another screen. EventBus delivers by parameter type, matching the posted event's class or its supertypes, so if the screens that edit agents post com.tordaro.dri.module.shipcaptainmain.entity.FinishEvent and it does not extend FinishActEvent, this subscriber is never called and the list goes stale. I'll switch the import and the parameter type of finishAct to FinishEvent and update the javadoc to match. The method name and the refresh() body stay as they are.

I'm not adding a second subscriber for the old type. Keeping two event classes with the same meaning would split posters between them. Before doing this, I still need to check who posts FinishActEvent. Any poster that still relies on this screen refreshing should move to FinishEvent too, or it loses the refresh. The key check afterwards is behavioural: posting a FinishEvent while this activity is registered must trigger refresh().